Recognising a bank card through the local OCR module's bankCardRecognize fails whenever the recognition engine finds the card number but no bank name. The caller gets no result. It should still receive the card number, with an empty bank name, as it already does for a missing number.

In the recognition callback, OCRLocalModule builds a map for the JS side. cardNum is already guarded with TextUtils.isEmpty and falls back to "". bankName, though, calls replaceAll directly on result.strBankName. When the engine returns no bank name, that field is null, so replaceAll throws. The map is never finished and callback.invoke never runs, so the page just waits. The fix is to guard bankName the same way as cardNum: use an empty string when strBankName is empty or null, and otherwise strip the digits and brackets as before. I prefer matching the existing cardNum pattern over adding a null check further upstream, because the map-building code is the one place that shapes the output.

In LocalRecognitionModulesTest I want a case that hands EXBankCardReco a photo, a number and a null bank name. It should then call shtLocalOCRModule.bankCardRecognize, drive CardRecoActivity, and assert that the callback map still carries the exact cardNum and an empty bankName. That pins down both that the callback fires and what the missing-name value looks like.